The view models that talk to the member service store it in a field named `MemberService`, the same as its type, and give callback parameters vague names like `strings` or `var`. This makes calls hard to read. Field and parameter names should follow normal Java style and describe what they hold.

In CityAreaViewModel the field holding the member service is named `MemberService`, the same as the interface. So a call like `MemberService.getDivisionList(...)` reads like a static call on the type, though it goes through the instance fetched from `ServiceManager` in the constructor. The `getDivisionList` callback names its `List<CityModel>` parameter `strings`, which is simply wrong about what it holds. PayViewModel has the same field naming, with `var` as the callback parameter name throughout. HomeTabViewModel has `appMenuModel` for an `UpdateAppModel` and `str` for a locate key.

I am renaming only: the field becomes `memberService`, and the parameters become `cityModels`, `result`, `updateAppModel` and `locateKey`. Behaviour stays identical. The service is still looked up under "member", and results still go out through `postValue`. The field is private, so nothing outside these classes can refer to it. I do need every use inside each class updated, or it won't compile. A clean build is the real check here. Existing tests of these view models should pass unchanged, and no new test is needed.